In the FeedsService feed-handling code, the broadcast intent that asks app widgets to refresh after a "cover" feed arrives sits in a variable named just `u`. That name says nothing about its purpose. It should be given a descriptive name so the block reads clearly, with behaviour left exactly as it is.

The block in FeedsService checks whether the feed id, lowercased with Locale.US, contains "cover". If it does, it builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, sets the action to that same value again, and passes it to sendBroadcast. The local variable is called `u`, so a reader has to trace it to learn it is the widget update request. I am renaming it to widgetUpdateIntent and nothing more.

I also considered dropping the redundant action assignment, because the constructor already sets the action. I am leaving that line alone so the change stays a pure rename and the broadcast stays exactly the same. The variable is local to the if-block, so no other code depends on its name. No new test is needed. Existing coverage that checks a widget update broadcast goes out for "cover" feeds, if any exists, should still pass unchanged.